In the product attributes bottom sheet, adding an attribute crashes when the product has no attribute records yet. The code assumes a first group entry always exists. Users must be able to add their first attribute, and the empty-state message should disappear once one is added.

Two paths read `items.get(0)` with no check. The duplicate-name check in the add handler takes `items.get(0).getSize()` to bound its loop. The insert path takes the first `ProductAttrBean` and uses its size as the insert position. When `items` is empty, both throw an index-out-of-bounds exception. The code treats element 0 as a header whose size counts the entries that follow it. An empty list therefore means no header, not zero attributes.

In the duplicate check, I treat an empty list as size 0, so the loop from 1 never runs. In the insert path, when the list is empty I create the header first: a `ProductAttrBean` with `R.layout.product_attrs_item`, size 0 and an empty name. I call `notifyItemInserted(0)` and hide `notAnyRecord`. The existing logic then grows the size to 1 and inserts at position 0. I could guard only the crash, but that would leave the dialog unable to add anything. A test should add an attribute to an empty list and check that the new item sits at index 0, the header at index 1, and the empty view is gone.